On the buffet list screen for restaurants with dynamic buffets, picking a date does not reliably show that day's buffets. The per-date request goes to the date-availability call, and its result is force-cast to a buffet response. Several calls on the date models and the two recyclers also no longer match the APIs those classes expose.

Choosing a date should fetch and show the buffets for that date. The date strip should fill from the view model's dates, with the first date preselected. Restaurants without dynamic buffets should keep their fixed list and make no request.

Today, when the arguments carry `has_dynamic_buffet` set to true, the fragment shows `topList` and observes `model.paramModel.dateList`. Each emitted list goes to `updateDateSelection`, which marks index 0 selected through the `isSelected` property and hands the list to `dateAdapter`. When a date is chosen, `loadBuffetsForDate` hides `bottomList`, shows `topProgress`, and observes `model.api.fetchDateAvailability(date)`. That result is cast to `LiveData<BuffetResponse>?` so the fragment can observe it with itself as the `Observer<BuffetResponse>`.

That cast is the core problem. The call is about date availability, not buffets, so the compiler cannot vouch for the type and the cast hides any mismatch. If the call emits something other than a `BuffetResponse`, the failure only appears when `onChanged` receives it. I want to call the API method that returns the buffets for a date. Then the observer is type-checked with no cast, and the `LiveData` import has no remaining use. I will keep the safe call, so a null result still leaves the progress indicator up without crashing. Whether that is the right UX is a separate question.

The other edits are accessor alignment. I will read the dates through `getParamModel().getDates()` and set selection with `setSelected(i == 0)`, which match how those model classes expose these members now. On the two recyclers, adding a decoration becomes `j(decoration)` and removing the one at index 0 becomes `l1(0)`. Those names are unclear, so I will double-check against the RecyclerView type the binding actually resolves to that `j` adds and `l1` removes at an index. Otherwise the divider and margin decorations could silently change. The existing `itemDecorationCount > 0` guard still protects the removal at index 0.

Edge cases stay as the comments describe. Missing arguments or a false flag take the fixed-list branch and never touch the API. An empty date list selects nothing but still reaches the adapter. `updateDateSelection` still checks `dateAdapter` for null before calling `setDates`. The model getters and the new API method need confirming in their own classes.

A test should check four things. With the flag true, choosing a date calls the buffet-per-date method with that exact date string, and the fragment's `onChanged` gets a `BuffetResponse` without any cast failure. The first date arrives selected and the rest do not. An empty list is passed through unchanged. With the flag false or no arguments, no API call is made. A test that re-running `setupDateRecycler` leaves exactly one decoration on `topList` would confirm the renamed decoration calls behave as before.